Several tests in SensorServiceTest check whether the phone is still awake, and each one spells out the whole PowerManager lookup and isInteractive call inline. One test is also named phoneSleepsTenSecondsAfterOverlayUnlessLiftedFirst, though its body never lifts the phone. Tidy these tests so the awake checks read clearly and each test name says only what the test checks. No behaviour should change.

Right now each awake check fetches PowerManager from app and calls isInteractive directly. One test keeps a local `power` variable. The others repeat the full chain inside assertTrue. This is noise around the real assertions. The file already uses small readable helpers such as overlay(), cover(), press(), idle(), sense() and broadcast(), so I'll add one more, awake(), that returns whether PowerManager reports the device as interactive. Then every assertion becomes assertTrue(awake()) or assertFalse(awake()). I'm choosing a helper over one shared PowerManager field because it matches the style of the rest of the file and keeps each lookup tied to app at the moment of the call.

The test phoneSleepsTenSecondsAfterOverlayUnlessLiftedFirst only covers, idles 9900, expects awake, idles another 100, and expects sleep. It never lifts, so "UnlessLiftedFirst" is misleading. The lift case looks like it belongs to the test that uses sense(1), which also checks the phone stays awake. I'll rename it to phoneSleepsTenSecondsAfterOverlay. The timings and assertions stay exactly as they are. This is only a readability refactor, so the tests should pin down the same behaviour as before and still pass unchanged.